Switching the main page's tab from a screen that is not the main page breaks when the tab event's JSON contains characters that are special in a URL. The event is sent through the router as a query parameter, and on the way back it can come out truncated or unparseable. When that happens the activity crashes, or the tab switch is silently lost. Separately, the main activity's static context should stop pointing at an instance once that instance is destroyed. Both main activity variants need the fix.

When the main activity is not on top, `handleEventCheckTab` defers the event. It appends the raw Gson JSON to the main page URL after "CheckTabEvent=", parses it with `Uri.parse` and navigates. Later, `onNewIntent` reads the extra back and calls `JsonUtil.getClazzByGson`. Unescaped JSON in a query string has problems. Braces, quotes, `&`, `#` and spaces can split the parameter or end the query early. What arrives is then a fragment, and the parse probably yields null. That null reaches `eventCheckTab` directly.

I will wrap the JSON with `Uri.encode` when building the URL. This is a small, local fix, and I don't need to change the event mechanism. I still need to confirm how the router turns query parameters into intent extras. I expect it to decode them, so the receiving side can stay as it is. I will also guard the parsed event with a null check, so malformed or older input is ignored rather than crashing. The same two fixes go into `MainStandardActivity`, which has the identical round trip.

The static `context` is assigned in `onCreate` and returned by `getMainContext`. Today it is never cleared, so it keeps a destroyed activity alive. In `onDestroy` I will null it, but only if it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would erase that instance. I will update the comment to match. Callers of `getMainContext` may now get null, and that needs a look.

A test should round-trip an event whose fields contain `&`, `#`, quotes and spaces, and check that it arrives intact. It should also check that an unparseable payload is ignored without a crash.